In the opportunity detail screen, the method that fills in the base-info cell holds its two text views in locals whose names are swapped: `tel` refers to the company-name view and `companyName` refers to the telephone view. A comment has to warn readers about the mismatch. This makes the code easy to misread and easy to break. The locals should be named after what they hold, the warning should go, and the screen must show exactly what it shows now.

Right now the method takes the first child of `item_container` as an `OppBaseInfoLayout` and looks up two TextViews. It stores the `baseinfo_company_name_txt` view in a local called `tel` and the `baseinfo_company_tel_txt` view in a local called `companyName`. The behaviour is correct, because each setText follows the view id. The customer name goes into the name view. The telephone goes into the tel view, which also gets the phone drawable and a compound padding of 10 pixels. The names say the opposite of what the views are, which is why a comment has to explain them. Anyone editing these lines later could easily put the icon or the text on the wrong view.

I am only going to rename the locals to `companyNameText` and `companyTelText` and drop the sentence that explains the swap. I will keep the remaining comment about setText following the view ids. I could swap the findViewById ids instead of renaming, but that would change which view shows which value, and that is not wanted. Nothing outside this method uses these locals, so no other code needs to change. A check should confirm that the name view still shows getCustomerName() and that the tel view shows getTelephone() with the drawable on its left.